When an alarm fires, the receiver is supposed to start playing the alarm's content, but the item it passes to the alarm starter is the media repository itself, not the content item stored in it. Playback should start with the actual stored item so the alarm sounds correctly.

Inside the withAudioService block of BaseAlarmReceiver, contentItem is assigned dependencies.mediaRepository directly and handed to AlarmStarter.startAlarm together with the player controller and the alarm. The alarm is read fresh from accountStore.value, cast to AlarmHost, with firstElement() applied to its state. The content item is not read the same way; the repository object is passed where an item is expected. That is probably a type mismatch or, at best, the wrong value. I'll read the repository's current value and cast it to ContentItem, which mirrors how the alarm is pulled from the store next to it.

This needs imports for ContentItem and for firstElement from app.player2, since firstElement is already called on the alarm state. The cast is unchecked: if the repository holds something that is not a ContentItem, or holds nothing yet, it throws. So I should check what the repository can hold when the alarm fires. A test should pin down that startAlarm receives the repository's stored ContentItem when the alarm triggers.